The voucher-give record list and the other credit, voucher, cash and bank-account screens still call view-model and dialog members by old accessor or suffixed names. These no longer match the classes, now exposed as Kotlin properties, so the screens fail to build. They should compile again and behave the same as before.

In this fragment, the contract tip sets its text through tipDialog.setContent(...). The observers bind to viewModel.dateRange_2 and viewModel.creditRecordList_2. The dialog and the view models now present these as plain properties: content on the tip dialog, and dateRange and creditRecordList on the view model. So I switch to property assignment and the unsuffixed LiveData names. Renaming the members back to match the callers would be the wrong direction. The property form is what idiomatic Kotlin callers expect, and other screens adopt it too.

The same update applies to CreditRecordActivity, VoucherListActivity, CashRechargeActivity, CashWithdrawActivity and BankAccountDialog. I cover content, refreshState, voucherList, loadingState and isWithdrawToBank, plus the nullable parameters of configVoucherUI. BankAccountDialog is the odd one: it moves to getBankAccountList_2, so that name needs a look. Behaviour must not change. The tip text must stay the same, the date-range button must keep following the view model, and the adapter must still receive the submitted list. A quick check is that the tip dialog shows the contract text and that the list fills after a refresh.